The module looks up its views, layouts, strings, drawables and tags by name through more than one helper under different names, such as a `getIdentifier` on `ResourceUtils` and another on `ResourceHelper`. We want one shared by-name lookup used the same way everywhere, resolved in the host app's package, so the code is consistent and easy to follow.

In this view, both the click handler and `toggleItemView` read the "tag_item_animation" tag id through `ResourceUtils.getIdentifier`. If the tag is the string "true", in any case, the click is dropped and logged. Other classes use the same helper, and `FooterItemView` uses `ResourceHelper` instead. The name `getIdentifier` also invites confusion with Android's `Resources.getIdentifier`, which takes name first and type second. Our helper takes type first and name second.

I am moving every caller to a single `ResourceUtils.getResourceId(context, type, name)`. It resolves against `context.getPackageName()` and returns 0 when the app has no such resource. Giving it a distinct name, rather than keeping the old one as an alias, avoids that argument-order mix-up. I am keeping the call sites' argument order as it is.

Each caller has to switch over. That includes the progress adapter, fragment, button listener, progress bar and footer, plus any other users, which still need a look.

When the id lookup misses, `getTag` gets 0 and probably returns null, so the click goes through. A test should check three things:
- a view tagged "TRUE" or "true" is ignored;
- other string values let the click through;
- a missing tag lets the click through.